Pressing escape on the move selection screen after a level-up should not close it. Right now the player can escape out of it and lose the new-move choice. Escape should leave the player on the move selection screen so the decision still has to be made.

The move screen test gives eevee four moves, levels it up, and checks that the screen lists each move's details, the new move, a hover hint, and a credit link that prints the author URL when clicked. It then asserts that game.screen is a MoveSelectionScreen. That last check only proves the screen is open. It says nothing about escape, which probably falls through to the generic screen-closing behaviour and drops the player back to the previous screen with the new move left unresolved.

I want the screen to ignore escape, or swallow it, so that closing only happens through an actual move choice. The cleanest place for that is probably an override of the escape or close handling in MoveSelectionScreen, rather than special-casing it in Game's key dispatch. That needs checking against how other screens handle escape. To pin the behaviour down, I'm extending the existing test: after the credit click it plays "escape", and only then asserts that the screen is still a MoveSelectionScreen.